The logging helpers in AppHelpers (logError, logWarning, logInfo, logDebug) still route through the old Logging object and the logging.LogLevel enum. The rest of the app is moving to a single logger and level type in com.galvitia.cgp.utils. Until these helpers follow, their output goes to a different sink than the rest of the app's logs, or they stop compiling once the old types are retired. The helpers should write to the shared app logger, keep the same "tag : message" format, and keep logging nothing while no logger is set.

Today each of the four companion helpers formats "$tag : $message" and hands it to Logging.logger?.log with a level from logging.LogLevel. That means nothing is logged while the logger is null, and a null tag prints as "null". The problem is only where they send the line. The rest of the code base is moving to LogUtils.logger and com.galvitia.cgp.utils.LogLevel. LogUtils.logger is nullable and has the same log(level, msg) shape, so this file is simply pointing at the old pair.

The least invasive fix is to swap the import and the receiver: LogUtils instead of Logging, and com.galvitia.cgp.utils.LogLevel instead of logging.LogLevel. The call shape stays the same, so the null-logger guard, the message format and the level each helper uses all stay as they are.

I could route these through BrcLog.e/w/i/d instead, since they produce the identical string. But that adds an indirection for no gain and ties this file to a class built around an interceptor. The comment above the helpers names the logger directly, so it needs to say LogUtils.logger. I'll keep the level mapping one to one: ERROR, WARNING, INFO and DEBUG all exist in the new enum.

Other callers of Logging, such as the interceptor that used Logging.debug and Logging.error, have already moved to LogUtils.logger. I should search the project for remaining Logging and logging.LogLevel references before the old types can go.

A test should set LogUtils.logger to a recording fake and check four things:
- each helper emits its matching level;
- the text reads exactly "tag : message";
- a null tag yields "null : message";
- with the logger set to null, nothing is recorded and nothing throws.